Kotlin code in the app reads several values off CoreValue as plain properties: the application under the names gContext and context, isDebugMode, versionCode, channel, enableFilterGameInMyRoomMode, and calls such as isLimitedMode() and isMainApp(). CoreValue does not offer these today, or keeps them private, so those callers do not compile. Please expose them on CoreValue under exactly those names. They must hold the same application and debug state that CoreValue already tracks, stay correct after the debug flag is re-read at start, and default to off wherever nothing sets them.

Today CoreValue keeps the Application in a single public field, application, which both setApplication and the init path assign. versionCode and channel are private. The debug state lives in the snapshot and debuggable flags behind isDebugMode(). Nothing exists for a room game filter, a limited mode, or a main-product check. The Kotlin callers expect these as static members under specific names, so I am fitting CoreValue to those names rather than editing every call site. Changing versionCode and channel from private to public is the least intrusive way to let them be read as properties.

For the application aliases, I move the assignment into one private helper, setApp. It sets application, gContext and context together, and both setApplication and init call it, so those two paths never leave the three apart. context is typed as Context but holds the same Application. isDebugMode as a field is riskier because it copies derived state. I keep it in line with a syncDebugMode helper that sets it to snapshot || debuggable. I call it in init after the debug, snapshot and preview flags have been read. I also call it inside the debug-flag path at each point where debuggable is reassigned: the stored ark_debuggable value and the constant_debuggable config entry. I still need to check whether snapshot or debuggable is written anywhere else in the class. Any such write also needs a sync, or the field will go stale. Before init runs, the field is false, like any unset static boolean.

enableFilterGameInMyRoomMode is a public boolean that defaults to false. limitedMode is private with an isLimitedMode() getter, also false by default. No setter is planned here, so for now it reports off until something sets it. isMainApp() returns the negation of ConfigSwitch.isEnabled("miluProduct"), so the main product is simply "not the milu variant". That keeps it tied to the existing switch instead of adding another flag.

Other pieces move alongside this: BaseApp.getContext now returns Application, and there are new helpers such as ChannelUtils that read CoreValue. The tests should pin down several things. After setApplication or init, gContext and context are the same instance as application. After init, isDebugMode equals isDebugMode(). When ark_debuggable is stored before the debug flag is read, the field follows the new value. isLimitedMode() and enableFilterGameInMyRoomMode are false by default. isMainApp() flips with the miluProduct switch.